The preview for the completed activity card no longer matches the card's data class, whose fields now use the header, headerIcon, tint, title and subtitle vocabulary. The preview should build again using those names. Its doc comment should stay accurate about what each slot carries.

CompletedActivityCardPreview still builds CompletedActivityCardData with iconImageVector, title, accentColor, content and subContent. The card fields have been renamed across the cards package. CompletedActivityCard now reads data.headerIcon, data.header, data.tint, data.title and data.subtitle, so the preview probably won't compile until it is updated. The mapping is one-to-one. The old title becomes header, content becomes title, subContent becomes subtitle, and accentColor becomes tint. The values stay as they are: the time "Today, 01:00" in the header, "Ronald" as the title, and "You, 2 hrs" as the subtitle.

The KDoc also has to change. It contrasts this card with ActivityCard, and its wording should use the new names: here the header carries the time, while in ActivityCard the header is the activity name. CompletedActivityCard keeps its onClick parameter, so the no-op onClick lambda stays. ActivityCard and AppointmentCard renamed their callbacks, but this card did not. Previews aren't tested beyond compiling and rendering. Still, I'd check that it renders with the time shown in the tinted header.